Every activity built on the shared base activities calls ButterKnife.bind(this) in its own onCreate, for example ModifyCarHookActivity. This is boilerplate that must be repeated by hand and is easy to forget. View binding should happen once in the base activity, so subclasses get bound views automatically.

Right now ModifyCarHookActivity and many sibling screens call super.onCreate and then ButterKnife.bind(this) themselves. Only after that do they call setUpToolbar and read myCertificationInfoBean from the intent. Each subclass repeats the same line and import. If binding moves into the base, these per-screen calls must go, or every screen binds twice. So I drop the call and the now-unused ButterKnife import here and in the other NewBaseActivity and BaseCertificationActivity subclasses. BaseCertificationActivity probably extends NewBaseActivity, but I still need to confirm that.

The base has to bind inside its own onCreate, after the layout is set and before it returns. Subclasses use their views right after super.onCreate, and binding before setContentView would fail to find them. If it unbinds, that must happen in onDestroy. A test should open this screen with the myCertificationInfoBean extra and check that the bound views are non-null and click handlers still fire.